The screens that include the shared toolbar layout (passwords, token settings, pay bill, phone charge, card transfer, charge history detail) still bind it through the old generated binding type. The toolbar include now has a different binding name. Every screen should use the current toolbar binding so the project compiles and behaves consistently.

Right now PasswordsBinding declares its `toolbar` field and constructor parameter as IncludedToolbarBinding. In `bind`, once it finds `include2`, it calls IncludedToolbarBinding.bind on it. It only breaks to missingId if `include2` itself is null. The toolbar binding now goes by ToolbarBinding, so every reference to the old name has to switch over, including the comment above the bind call. A typedef-like alias is not an option in Java, and a second class or an adapter would be pointless. The simplest fix is a straight rename of the type at each use.

The rename has to be applied consistently. SettingsTokenBinding, ChargeCardHistoryDetailBinding, ActivityPayBillBinding, ChargePhoneBinding and TransferCardBinding all hold the same include and need the same edit. Activities or fragments that refer to the field type by name probably need a look too. Behaviour should not change: the lookup order and the null check on `include2` stay put, and errors from inside the include still come from the toolbar binding's own bind. A test should inflate the passwords layout and confirm that `toolbar` is a ToolbarBinding. It should also confirm that a missing `include2` still produces the missing-view error.